View lookups across the app's view holders and activities wrap every findViewById call in an explicit cast, and there are a few other redundant casts as well. This adds noise and lint warnings. The lookups should rely on type inference so that the code reads cleanly, with no change in behavior.

In LessonDetail_ViewHolder the constructor looks up txt_detail_lesson_title, btn_download, btn_showCourse and Shimmer_LessonDetail. Each lookup is cast to its field type: TextView, ImageButton and ShimmerFrameLayout. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the assignment target and the casts do nothing. A wrong view type would still fail at runtime through the implicit cast, just as it does now. The field types stay as they are, so callers are unaffected. The click listener registration on itemView is left untouched.

I am doing the same cleanup in the other view holders and activities for consistency. In AudioActivity the casts to MediaItem and (long) are redundant too, so I can remove them along with the MediaItem import. This relies on getMedia() probably being typed as a list of MediaItem, which needs a check before the cast goes. There is no behavior to test. A clean compile and the lint warnings disappearing are enough.